The video decode cache cannot be driven the way the decoder wrappers now expect. There is no call to keep the native side decoding after a seek or while the cache fills. There is also no way to hand the cache the wrapper's seek mode or cache mode. Callers need both.

Right now the cache exposes startDecode, which passes nativeHandle straight to NativeVideoDecodeCacheCore.startDecode. The decoder base class is gaining a wide set of shared fields, cacheMode and seekMode among them, and the wrappers built on it probably want to tell the cache those modes and to ask it to continue decoding. The cache offers neither. I am adding decodeNext, which simply delegates to startDecode. It does not add a second native entry point, because continuing after a seek is the same native action as starting. It also inherits startDecode's behaviour when nativeHandle is zero, since startDecode does not check for that.

For the modes, I am adding plain setters that store seekMode and cacheMode in new fields. Nothing forwards them to native yet. Whether the native core should consume them still needs a look before I wire that up. A test should pin down two things. First, decodeNext reaches the same native call as startDecode. Second, the setters keep the values they are given.